The physics actor API is hard to read. Accessors carry meaningless "2" suffixes, and the check that is only true for fruit is called `hasBody`, though every actor has a body. Callers, including contact handling, should read plainly, with behaviour unchanged.

Right now `PhysicsActor` declares an abstract `getBody2`, plus `isBullet2` and `hasBody`, which both return false by default. `Fruit` overrides `hasBody` to return true and `isBullet2` to return its `bullet` flag. `PolygonElement` also returns a real body from `getBody2`, so `hasBody` does not mean what it says: it really asks whether the actor is a fruit. The contact listener in `GameLevel` leans on `ValueUtil` helpers named `isTriggered` and `isBlocked`, which are just as opaque. I'll rename all of these to plain, intent-revealing names: body, radius, bullet, fruit and destroy-body accessors. I'll update every caller in `Fruit`, `PolygonElement`, `GameLevel` and `ValueUtil` in one go. I won't keep deprecated forwarding methods, because the API is internal to the game.

One thing to watch is that Box2D's `Body` has its own `isBullet()`. The `Fruit.toString` call on the body must keep asking the body, not the actor's flag. The release-and-destroy routine in `PhysicsActor` still needs a non-null body, and `PolygonElement.reset` still nulls it. Tests should pin down that the merge-on-contact path only proceeds when both bodies are fruit and one is a bullet.